The photo crop screen, and several other image screens, are full of explicit numeric casts that Java would apply on its own anyway. Examples are casting an int to double before multiplying by a double literal, or casting to float before passing a value to a canvas call. These casts are noise, and they make the arithmetic harder to read. I want the redundant widening casts gone, with every computed value and drawn position left exactly as it is now.

In this file, the dialog dimensions are computed by casting displayMetrics.widthPixels and heightPixels to double and then multiplying by 0.9d. The inch limits cast screenWidth and screenHeight to double before dividing by 304.79999999999995d. toMillimeters casts its float argument to double before multiplying by 25.4d. In every case the other operand is already a double literal, so binary numeric promotion widens the int or float operand to double anyway. The explicit cast changes nothing. I drop it and keep the outer (int) narrowing, because that truncation is what produces the results the comments describe, such as 972 on a 1080-pixel display and 38 for 1.5 inches. Moving to float literals or Math.round would change results, so I don't.

The same cleanup goes across the related screens. The (float) casts on drawBitmap, drawRect and BlurMaskFilter arguments fall away because int-to-float widening happens at the call. In Activity_PhotoSmooth, -((float) borderSize) becomes -borderSize; negating an int and then widening gives the same float. The file.length() <= ((long) 1024) comparison becomes <= 1024. The only real risk is an int operation that could overflow before widening. None of these edited expressions involve multiplying large ints, so the values are the same. A test should check that the dialog sizes, the inch limits and toMillimeters(1.5f) = 38 are unchanged.